The auto loan application test stops once the success screen is launched with the right application number extra. Nothing checks that the success screen actually shows that number to the user. A regression there would leave the customer without a reference for their loan, yet the test would still pass. Extend the test so it confirms the filed reference number appears in the success screen's header title.

The test already captures the success Intent. It asserts that the Intent targets LoanApplicationSuccessActivity and that its "application_number" extra equals the "refNo" recorded by TestBank's lastFiled("LOAN_APPLICATION"). That only proves the number is handed off, not rendered. I want to build the activity from that same Intent with Robolectric.buildActivity(...).setup(), so it goes through its normal lifecycle with the real extra. Then I read what the user sees.

The success layout probably uses the header toolbar view as its root. So I take the first child of android.R.id.content and bind it with HeaderToolbarBinding rather than look up an id directly. That reuses the project's binding classes like the rest of the test, and it keeps me from hardcoding a view id that may not be unique. That root assumption needs a look against the layout. The title may wrap the number in other text, so I assert with contains on titleText rather than equals. This pins down only that the reference is present. The only other changes needed are the ViewGroup and HeaderToolbarBinding imports.